The teacher app logs through several different helpers that live in scattered packages: AppLog (under both util.log and utils.log), LogUtil, LogHelper, LogUtils and LogStore. The student report screen still imports the old AppLog. The goal is for this screen, along with the rest of the app, to log through the one shared logger in the base library's log core package. Call sites then stop depending on old helper paths, and log output stays consistent everywhere.

In the student report activity, every log call except one Logger.e goes through AppLog from com.galvafen.android.lib.base.util.log. There are three kinds of call. The report URL is logged with info just before reportWebView.loadUrl. The fallback URL is logged with info after the view switches to fallbackUrl and sets usingFallback. Failures while registering JavaScript handlers are logged with errorWithThrowable, both inside the per-handler loop and in the outer catch. The other call sites are being moved onto XyLog from com.galvafen.android.lib.base.log.core, so this file has to move too. Leaving it on AppLog would keep a dependency on a package path the rest of the app is giving up.

The smallest change is to swap the import and keep every call's method name, tag and message: info stays info, and errorWithThrowable stays errorWithThrowable with the same tag "StudentReportActivityNew". That keeps log output identical in content. I am assuming XyLog offers info and errorWithThrowable with the same parameter shapes AppLog had. Other converted files already call XyLog.errorThrowable, info, debug and error, but I still need to confirm that errorWithThrowable exists. The Logger.e call on the URL belongs to a different logger, so I leave it alone. Behaviour should not change: the fallback condition, the clearHistory call and the handler loop all stay as they are. A build is the real check, since a missing method or a wrong import fails at compile time. Beyond that, a quick manual run should confirm the report URL and the handler-failure entries still show up under the same tags.